When several sport types are tracked at once, only the first one ever delivers updates. Its tracking stream never ends, so contests for the other sport types are never reported to the callback. All requested sport types should deliver updates at the same time.

Right now `run` builds one tracking flow per sport type through `protoDS.trackContests` and then collects them one by one in a for loop. `collect` suspends until its flow completes. Live tracking flows probably never complete, so the loop gets stuck on the first flow, and every later sport type is created but never collected. The comment already admits this. The fix is to collect concurrently: wrap the loop in `coroutineScope` and `launch` one collector per flow. Each collector still goes through `handleErrors(callback)` and `ValueChangeEmitter(callback)`, so the behaviour for a single flow does not change.

I choose `coroutineScope` over some outside scope so that `run` still suspends until every child finishes. Cancelling the caller then cancels all the collectors, and an empty `sportTypes` list still returns at once. A failure that escapes one child would now cancel its siblings. `handleErrors` probably absorbs most errors, but that needs a check. The callback now gets calls from several coroutines, so I should look at whether `ValueChangeCallback` can safely take interleaved updates. A test should use two flows that never complete and assert that emissions from both reach the callback. It should also check that an empty list returns right away.